The image picker grid and the website list both use an in-house image wrapper (the app.images classes). The grid also looks up its image view through the uCrop library's R class instead of the app's own layout id. The adapters should use the Universal Image Loader API directly, and the grid should find its view by the app's own id. That keeps the picture search, and returning a chosen picture for a word, working without the extra wrapper.

Today ImageGridAdapter builds its options through app.images.DisplayOptions.Builder, calling loadingImage, errorImage and considerExif, and stores them in a DisplayOptions field. In getView it looks up the image view as com.yalantis.ucrop.R.id.image, and a comment explains that the id comes from uCrop's R rather than the app's. That is fragile: the item_grid_image layout belongs to the app, so if the view is declared with the app's own id, R.id.image is the id to use. I should probably check that the layout defines it that way. I am moving to Universal Image Loader's DisplayImageOptions.Builder. The equivalents are showImageOnLoading, showImageOnFail and considerExifParams. cacheInMemory, cacheOnDisk and bitmapConfig(RGB_565) keep their names, and the same no_image and ic_icon_error drawables stay in place.

WebsiteAdapter needs the same change. Its listener maps onto ImageLoadingListener, with onLoadingStarted, onLoadingFailed (with a FailReason), onLoadingComplete and onLoadingCancelled, and a failure still falls back to the generic website icon. The other users of the wrapper and the build dependency probably need a look as well. A Robolectric test of the online images screen should cover the whole flow: the search URL is loaded, the injected script's item list fills the grid with only the data-URL pictures, largest first, and clicking the first one returns its saved origin path. Another test should open a site from the browser's seeded history.